The U9 remote-control screen's call sites no longer line up with the parameter names its control components now declare. The voice/light bar, the round-turn control and the forward slider are passed arguments under outdated names, including the misspelt isVocieOn. The screen should build and work exactly as before, with every argument matching the component it goes to, so these names stay consistent across the app.

Right now U9ContentRC calls its controls with named arguments. The voice/light bar gets isVocieOn, isLightOn, onClickVoice and onClickLight. The round-turn control gets onClickLeft and onClickRight. U9RCControlForward gets size, onMove and onStop. The components' parameter lists have probably been renamed, so these names no longer resolve. The same kind of renaming runs through the U8, YunNian, LightHub and Smart screens. The fix is to rename the arguments at each call and keep the lambdas the same: isVoiceOn, toggleVoice and onLightClick; onRoundTurnLeft and onRoundTurnRight; height, onSpeedChange and onStopClick. I'm keeping named arguments rather than switching to positional ones. With names, any future mismatch fails at compile time. With positions, two same-typed lambdas could be swapped without anyone noticing.

For the forward slider, the value is still realHeight in raw pixels. So I'll update the comment above it to say height instead of size, and keep the pixel caveat. The U8 forward control is called with size = height, so the two forward controls must not be assumed to share a signature. I'll check each component's declaration on its own. Behaviour must not change. Voice still toggles with context, light still calls updateLight, the turns still pass their value through, and the speed lambda still sets viewModel.speed before calling moveForwardOrBack. The check is that the project compiles, and that a quick pass through the RC screen still drives voice, light, turning, forward speed and stop.